The `MemoryApi.getMemories` signature requires a non-null `sort` and a non-null `memoryId`. Callers that have no sort order or memory id cannot call it without making up placeholder strings. Both parameters should accept null so these calls match what the backing implementation handles.

Today `getMemories` in `MemoryApi` takes `period`, `sort` and `memoryId` as non-null `String`s, and `lastMemoryId` and `lastCreatedAt` as nullable. The doc comment already points out that `memoryId` is a `String` here and that the cursor values are nullable. It says nothing to justify `sort` and `memoryId` being mandatory. The interface is probably out of step with whatever implements it: repository and retrofit signatures nearby are being reshaped, with some query values made nullable and others made non-null. I plan to make `sort` and `memoryId` nullable. I will leave `period` alone because nothing suggests it can be absent. I will keep the `String` type for `memoryId` instead of switching to `Long` like `deleteMemory`, since the comment states that difference on purpose.

Every implementer has to adopt the new nullable parameter types, and callers passing placeholder values may want cleaning up. That still needs a look. A test should check that a call with null `sort` and null `memoryId` compiles and reaches the implementation with those nulls unchanged.